Three terminal verification result checks read the wrong bits. They are "card appears on exception file" in byte 0, and "expired application" and "requested service not allowed for card product" in byte 1. So a chip transaction's TVR is reported wrongly: real flags are missed and neighbouring flags are taken for them. Each check should read its own bit, and a test should guard this.

Today TerminalVerificationResult tests the exception-file flag with mask 0x20 on byte 0. It tests expired application with 0x80 on byte 1, and the service-not-allowed flag with 0x20 on byte 1. The correct bits are 0x10, 0x40 and 0x10, so each check answers for a neighbouring flag. The expired check also carries a comment explaining why sign extension still leaves 0x80 usable. With 0x40 that reasoning no longer matters, so I drop the comment instead of keeping it misleading. The fix is to change each mask constant and its Javadoc. The length guards stay as they are: arrays too short give false, and null still throws.

I can't find the right bits by inspection, so the test should pin them down. Each check gets a byte array with only the intended bit set, 0x10 in byte 0, then 0x40 and 0x10 in byte 1, and must return true. I'm adding this to the existing TrackParsingTest and widening its class comment to cover chip verification results. It could also assert false for the old bits. Other callers that relied on the wrong bits probably need a look.